The adapters and activities cast every findViewById result explicitly, e.g. (TextView), even though the call is now generic. Lint flags these redundant casts and they clutter the code. Please clean them up across the app so view lookups read plainly, with no change in behaviour.

In CircularListAdapter's getView, the holder setup passes each lookup through an explicit cast, as in (TextView) convertView.findViewById(R.id.tv_cir_dt), then setTvCirNum and setTvCirSub the same way. Since findViewById became generic and infers its return type from the target, these casts add nothing. The setters on CircularViewHolder probably take TextView, so the type is inferred from the parameter. I'll just drop the casts and leave the holder class and layout ids untouched.

The same pattern appears in the other list adapters, the grid adapter, and the Login, ShowBookOfInstructions and ShowMasterCircular activities, so I'll clean them up together. One edge case is a setter that is overloaded or takes a plain View. Inference would then pick a different type, so I should check the holder signatures. If the compile-time types don't change, no behavioural test is needed. A build and lint run should show the redundant-cast warnings are gone.